Across the Robolectric test classes, each one checks whether the app hit a stub server endpoint in its own way. Some use private `requested`/`served`/`count` helpers, some borrow LearnTest's helper, and CentreTest inlines a stream over `StubServer.requests()`. The tests should share one way of asking "was this path requested?" and "how many times?", so the checks read alike and stay consistent.

Right now CentreTest checks the personal-centre data call and the unconsumed ticket code by streaming `StubServer.requests()` and matching a path fragment with `anyMatch`. AccountTest has private `served` and `count` helpers, HomeTest and AdvertTest each repeat a `count` loop over the same list, and PayTest imports `requested` from LearnTest. They all do the same substring match over recorded requests. Keeping several copies invites drift, and having PayTest depend on another test class for a utility is awkward. The stub server already owns the request log, so the query should live there as static `requested(part)` and `count(part)`. That beats promoting LearnTest's copy, which would couple every test to LearnTest.

In CentreTest I statically import `requested` and replace both stream expressions, including the `assertFalse` for "/ticket/code/consume". Matching stays substring-based and per request, so existing assertions mean what they did. `count` must keep counting every matching request rather than unique paths. The private helpers in AccountTest, AdvertTest and HomeTest go away, and the LearnTest copy needs a look before removal. After the switch, the existing tests should still pass unchanged. That confirms the shared helpers behave like the old ones.